The stream player activity is littered with bare integers standing in for ExoPlayer concepts: playback states, error types, track types, renderer-support levels, the DRM failure reason, the extension renderer mode, content types, resize modes, and the unset window and position sentinels. Reading the code means mentally mapping each number back to the library, and the mapping is easy to get wrong, especially where a library version renumbers something. I want every one of these to use the library's own named constant, with playback behaving exactly as it does today, and the same cleanup applied in the other player and track-dialog code.

Right now the activity compares against raw numbers everywhere. `onPlayerStateChanged` switches on 3, 4 and 2 for ready, ended and buffering. `isSourceError` rejects anything whose `type` is not 0. The track-change check calls `getTypeSupport(2)` and `getTypeSupport(1)` and compares the results with 1 to decide whether to toast the unsupported video or audio message. The DRM catch block tests `reason == 1`, the renderers factory receives mode 2, `haveStartPosition` compares `startWindow` with -1, `resetStartState` writes -1 and -9223372036854775807L, `buildMediaSource` switches on 0, 1 and 2, and both `RESIZE_MODES` and the preference-driven `setResizeMode` call use 0 through 4.

Each of these numbers is exactly the value of a constant ExoPlayer already publishes: the `Player.STATE_*` values, `ExoPlaybackException.TYPE_SOURCE`, `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_AUDIO`, `MappedTrackInfo.RENDERER_SUPPORT_UNSUPPORTED_TRACKS`, `UnsupportedDrmException.REASON_UNSUPPORTED_SCHEME`, `DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER`, `C.INDEX_UNSET`, `C.TIME_UNSET`, the `C.TYPE_*` content types, and the `AspectRatioFrameLayout.RESIZE_MODE_*` values. Switching to the names changes no values, so behaviour stays the same, but it makes the intent readable and ties the code to the library, so a renumbering becomes visible instead of silently breaking a comparison. The only new imports this needs are `C`, `MappedTrackInfo` and `AspectRatioFrameLayout`.

Content types need the most care. The KDoc on `buildMediaSource` says type 3 goes to the plain `ProgressiveMediaSource` factory. The other player's comment is being corrected to list progressive as 4, which suggests that in the library version we build against, `C.TYPE_OTHER` is probably not 3. So I'll describe that branch in the KDoc by the name `C.TYPE_OTHER` rather than by a number. The progressive branch of this `when` still needs a look, because if it still matches a literal, it may not match what `inferContentType` returns for progressive URLs. The DASH, SmoothStreaming and HLS branches map one to one onto `C.TYPE_DASH`, `C.TYPE_SS` and `C.TYPE_HLS`, and any other type still falls through to the `IllegalStateException`.

I could instead declare private constants in the companion object, but that just gives a second name to the library's first name and can drift. Using the library symbols directly is simpler. In the resize preference mapping, I'll keep the `when` keys as plain integers, because they are stored preference indices, not library values. Only the results become `RESIZE_MODE_*`. Index 3 and anything unknown still fall to `RESIZE_MODE_FILL`, exactly as the `else` branch does today.

The same sweep belongs elsewhere. The external video player has the same DRM reason, renderer mode, resume-window and content-type literals. The track dialogs switch on renderer types 1, 2 and 3 and compare `getTypeSupport(2)` with 0, which becomes `RENDERER_SUPPORT_NO_TRACKS`. The download manager's cache factory passes flag 2, which becomes `CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR`. Existing comments that cite raw numbers, like the one on `haveStartPosition` mentioning -1, still read correctly because the values are unchanged.

For testing, the useful guarantee is equivalence. A small check could assert that each constant I now rely on equals the literal it replaces, except `TYPE_OTHER`, where the point is to follow the library. Behaviourally, after `resetStartState` the player should not seek before preparing, and after a saved state it should. `isSourceError` should still return false for non-source errors. DASH, SmoothStreaming, HLS and progressive URLs should each build the expected source type. Each stored aspect-ratio index should produce the same resize mode as before.